Several Robolectric tests, including the chat room send and chat live tests, each carry their own copy of the code that signs the app's AuthManager in with tokens from the stub server. They also each build the chat room's VoiceRecorderViewModel from the app graph by hand. Every test should set up its session and chat room the same way, so that when the auth setup or the view model's constructor changes, one place needs updating, not every test.

Right now signIn() in ChatRoomSendTest asks the stub server for tokens for user 1. It then takes the AuthManager from the component, bumps version from 0 to 1, sets currentToken to an Account, and pushes an AuthSession built from the access and refresh tokens. room() calls the full VoiceRecorderViewModel constructor with a SavedStateHandle carrying chatId, the app, a long list of providers from the component, and a fresh Analytics2. ChatLiveTest holds the same lines word for word, and the sign-in part also appears in ChatRoomActionsTest and AnimeScreenTest. These copies are probably the only reason they stay in sync.

I am moving both steps into the existing TestSessions object. signInToStub takes the app and the server, with userId defaulting to 1, and reaches the component through app.component cast to AppComponent. chatRoom builds the view model the same way the tests did. I am keeping the ViewModelStore registration in each test, because it updates that test's own stores list. Some imports, such as jsonPrimitive, Account, AuthSession and SavedStateHandle, may no longer be needed in this file and still need a look. No new test is needed. The existing send tests already check that the moved setup behaves as it did before.